Two problems in the feed observer. When an image upload returns no photos (a null or empty list), the post is silently not added. The error is only logged, so the loading indicator keeps spinning and the user gets no feedback. Separately, rendering a feed whose tagged-users list is present but empty crashes on the first element. The upload failure should end the loading state and tell the user, and an empty tagged list should be treated like having no tagged users.

In the first branch of `onChanged`, the photo list is cast and `photos!![0]` is dereferenced inside a try. A null or empty list throws there, and the catch only calls `Log.e`. Nothing resets the loader, so the screen appears stuck and the user never learns the upload failed. The catch is the one place both failure shapes end up, so I'll handle it there. I'll call `invoker.showLoader(false)` and `showToast(invoker.mContext, "Error uploading image")` rather than add separate null and empty checks before the indexing. This also covers any other exception raised in that block. `addPost` is never reached in those cases, so no post is created. I'll update the comment to say the catch now hides the loader and informs the user. I still need to confirm that `showToast` is reachable from this class.

In the tagged-users branch, the guard is `taggedUsers != null`. An empty list therefore enters the `when`, and a branch indexing `taggedUsers!![0]` probably fails, as the existing comment says. I'll change the guard to `!invoker.feed?.taggedUsers.isNullOrEmpty()` so null and empty take the same path, and adjust the comment. `currentUser!!` is untouched. Tests should cover three cases: a null or empty photo list triggers the loader hide and the toast without `addPost`; an empty tagged list leaves the tagged text unset without crashing; one and two tagged users still render as before.